The coupon card view holder does not line up with the shared cart utilities or the coupon analytics manager. It calls a card-stroke helper and a timer-style helper, and passes "Add Items" tracking arguments such as widgetKey, clk_type, add_item_clk and couponData, none of which match the signatures other coupon screens are moving to. The module should build again, and the coupon card should keep its exclusive blue rounded border and the CMS-driven timer styling. The "Add Items" click must keep reporting the same information under the field names the analytics layer expects, so dashboards stay consistent with the other coupon surfaces.

Three call sites in NextGenCouponsViewHolder need attention. applyExclusiveStyle strokes the bottom bar with setCardStroke(strokeColor, cornerRadius), using dominos_blue and margin6. The timer block calls applyCouponTimerStyle on cartCarouselTimer, but only when cartCouponModuleProps is non-null. The "Add Items" action calls trackCouponEvent with the older argument set. ExclusiveCouponUnlockedBottomSheet is moving to setTextColorAndLottieJson(view, props), and MoreDetailsLayoverListener and TransparentBottomSheetOffer to the eventCategory/eventAction/couponCode naming. So this holder is probably the one still using the retired names. I'll switch to setStrokedRoundedBackground(strokeColor, radius) and to setTextColorAndLottieJson(binding.cartCarouselTimer, props), and keep the color, the margin6 radius and the null guard exactly as they are.

For the event, I want to carry each value over rather than invent new ones. widgetKey "Coupon Card Extension" becomes eventCategory, and clk_type "Add Items" becomes eventAction. item.moduleName moves from widgetAvailableFlag to sectionName, itemCriteria becomes subSectionName, couponData becomes offerData, and availableOnMsg becomes amountNeededToActivateCoupon. The confetti event in TransparentBottomSheetOffer now passes an explicit eventName, "coupon_application_success", so I'll pass "coupon" here. The old isCouponWidget=true maps best to isCouponRank and isCouponSection both true. The confetti call passes false for both, which suggests they are required flags. add_item_clk has no counterpart in the new shape, so the eventAction "Add Items" has to carry that meaning. Someone should check that no analytics report filters on it.

availableOnMsg still comes from the same branch, including the toString() on a possibly null message, which can yield the literal "null". I'm leaving that behaviour as it is and not fixing it here. A test should capture the trackCouponEvent call for an "Add Items" tap and check every mapped field, including eventName "coupon" and both flags set to true. It should also check that timer styling is skipped when props are null, and that the exclusive card still gets the blue stroke with the margin6 radius.